The bottom sheets override differently named reload hooks. This sheet uses loadLoan, LoanRequirementBottomSheet uses refreshContent, and the dismiss hook is onDismissRequested. Each sheet should expose its reload under one common name, so callers and the shared base class can refresh any sheet the same way.

LoanAppBottomSheet overrides loadLoan(forceRefresh) from AbstractVOABottomSheet. It reads the LoanKey from the "abstract_loan_id" argument and calls loanAppsRepo.loadLoanAppWithCache with forceRefresh || initialReload. onResume calls loadLoan(false). The sibling LoanRequirementBottomSheet has the same kind of hook under the name refreshContent, so each subclass names the same concept differently. I am renaming the override here to refresh(forceRefresh: Boolean) to match LoanRequirementBottomSheet. The base declarations probably need the same rename, and that still needs a look. The body stays unchanged: because initialReload never changes, a sheet created with an initial reload still bypasses the cache on every load, and a failed load still closes the sheet.

The onResume call has to switch to refresh(false), and so do any external callers of loadLoan. CallBottomSheet and CallMessageBottomSheet keep bindButtons but drop its override modifier, so the shared base probably no longer declares it. A test should pin down that resuming the sheet still triggers loadLoanAppWithCache with the stored key. It should also check that the cache flag is false unless initialReload is set.